The filter-list construction in the dashboard activity uses local index variables with inconsistent, awkward names: `Onlineindex` starts with a capital letter, `blockedIndexindex` repeats "index", and `twoGhIndexIndex` and `fiveghIndex` do not match the models they relate to (`band24Model`, `band5Model`). This makes the block harder to read and review, and it breaks normal Java naming conventions. Each lookup variable should be named consistently after its model, in lower camel case. The filter behaviour, including which entries keep their previous selection, must stay exactly the same.

Right now the method builds the fixed filter entries (Online, Blocked, and either 2.4 GHz and 5 GHz or a Favorite entry) and tags each one through `setSsid`. For each entry it calls `oldFilteredList.indexOf(model)` and stores the result in a local int. If the result is -1 the entry is unselected. Otherwise it copies `isSelected()` from the matching old entry. The logic is fine. Only the names of those locals are a mess: `Onlineindex`, `blockedIndexindex`, `twoGhIndexIndex`, `fiveghIndex`. They follow no pattern, and one starts with an uppercase letter as if it were a type.

I'll rename them to match the models they serve: `onlineIndex`, `blockedIndex`, `band24Index`, `band5Index`. Tying each name to `onlineModel`, `blockedModel`, `band24Model` and `band5Model` makes the pairing obvious at a glance. I considered going further and pulling the repeated "indexOf, then copy selection" pattern into a helper, since the code clearly repeats it. I'm keeping this change to a pure rename, though. A helper would change the structure, and the Favorite branch further down may have its own quirks that I'd want to look at separately. A rename has no risk of changing behaviour.

Every variable is local and used only on the line where it is assigned and in the `if`/`else` just after it, so nothing outside this method is affected. I need to check that none of the new names clash with another local or a field in the same scope. `blockedIndex` or `onlineIndex` could plausibly exist as fields in a class this large, and shadowing a field would compile silently and could confuse readers. The Favorite branch probably has its own index variable with a similar odd name. That is worth a look for consistency, but it falls outside this hunk.

No behaviour changes, so a test only needs to confirm that selection state still carries over. A previously selected Online, Blocked, 2.4 GHz or 5 GHz entry should stay selected after the list is rebuilt, and entries missing from `oldFilteredList` should come out unselected. A clean compile plus that check is enough.